The FAQ reply question list adapter is the one piece of the support FAQ code left on the old item binding and its `questionView` field. It should use the same FAQ reply item binding as the guess-ask question adapter, so each row shows its question text and the module builds.

Today `FaqReplyQuestionListAdapter` imports `FaqReplyItemBinding` from `com.fenreto.feature.support.databinding` and writes each question's `desc` through `myBinding.questionView`. `GuessAskQuestionAdapter` already imports the binding from `faqbinding`. That class inflates `support_binder_faq_reply_item`, whose root is the question text itself, and exposes it as both `root` and `questionText`. Keeping the old import would leave two bindings for one layout, and the old field name probably no longer resolves. So I switch the import to `faqbinding` and read `questionText`. I am not adding a second, parallel binding.

Because `root` and `questionText` are the same `TextView`, the existing `as TextView` cast is now redundant. It is harmless, though, so I leave it alone. The `convertView.tag` reuse and the click listener that is reattached on every bind keep working as they do now. A test should inflate a few rows, recycle them, and check two things: each row shows its item's `desc`, and a click reports the row's current position.